The miner commands for starting, stopping, removing and teleporting miners each copy their loop counter into a separate final variable right before sending the chat message, then use that copy only for the message. It is leftover noise that makes these handlers harder to read and suggests a constraint that does not exist. I want the handlers tidied so the count is used directly. Player-visible behaviour must not change: same messages, same colours, same return values.

Each command handler walks the miners, flips `setActive`, calls `discard`, or calls `teleportTo`, and increments `count`. Afterwards it assigns `final int c = count` and builds the `sendSystemMessage` text from `c`, while still returning `count`. A copy like that is only needed when a lambda or anonymous class captures the value, because Java requires captured locals to be effectively final. Here the message is built inline inside a plain `if`/`else` or a single call, so there is no capture and the copy does nothing.

The simplest fix is to delete the copy and read `count` directly in the condition and in the concatenated text. I considered pulling the messaging into a shared helper, since start and stop have the same zero-versus-some branching. The message texts and colour codes differ per command, though, and remove and teleport have no zero case at all, so a helper would add parameters without saving much. I keep each handler's structure and realign the `else` branches to match the longer condition.

Nothing else should need to change, because the variable was local to each method. Edge cases stay as they are: zero miners still produces the yellow notice for start and stop, and remove and teleport still report "0 miner(s)". If there are command tests, they should check that each command's message text and return value are identical for zero miners and for several miners.